The factory methods in ElfFile that build sections, dynamic entries and program headers take parameters named only `i` and `j`. Readers cannot tell which argument is an index and which is an offset, which invites mistakes when calling or maintaining them. The parameter names should say what each argument means.

Right now getSection(int i), getDynamicEntry(long j, int i) and getProgramHeader(long j) pass their arguments straight through to the ElfSection32, ElfDynamicEntry32 and ElfProgramHeader32 constructors along with this.reader and this. The single letters carry no meaning. In getDynamicEntry in particular, a long and an int sit side by side, and nothing marks which is the base offset and which is the index. I rename them to index, baseOffset/index and index. For getProgramHeader the long also reads as an index, but I should check that against ElfProgramHeader32's constructor to be sure.

This is a pure rename. The signatures keep the same types and order, the @Override annotations stay, and the argument order passed to each constructor is unchanged, so behaviour and callers are untouched. Parameter names are not part of Java's call signature, so nothing elsewhere has to change. No new test is needed. The existing parsing tests should simply keep passing.